The keep-query repository, like its sibling repositories, builds its network calls from single-letter chained calls such as .b(...) and .a(...), with schedulers referenced by unclear fully qualified names. Nobody can tell at a glance which thread work runs on, where lifecycle binding happens, or where the subscription starts. The error override is also named onError, which does not match the failure hook the observer base class is moving to. The calls should read as ordinary, self-explanatory RxJava chains and compile against the updated observer contract.

Both methods in StoreOperationRepository, requestWithParams and the one that builds baseParams for keepQuery, chain the Retrofit observable through .b(io.reactivex.f.a.b()), .a(io.reactivex.a.b.a.a()), .a(activity.bindToLifecycle()) and .a(new BaseObserver...). From the arguments, the first is probably subscribing on the IO scheduler, the second observing on the Android main thread, the third composing the lifecycle transformer, and the last subscribing. The names hide all of that. Each anonymous BaseObserver also overrides onError(String msg) to forward to callback.onFailure.

I will write the chains with the standard RxJava 2 operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(activity.bindToLifecycle()) and subscribe(...). That needs imports for Schedulers and AndroidSchedulers. I am keeping the operator order, so threading and lifecycle behaviour should stay the same. The override becomes onFailure(String msg) to match what BaseObserver is expected to declare. I still need to check that BaseObserver really exposes an abstract onFailure(String) and no longer has onError(String). Otherwise the @Override fails to compile, or the method silently stops being called. The success paths, including the baseInfo.getR() == 1000 check, stay as they are.

The same chain appears in the ranks, waimai, cash-note, life-service and supplier repositories, so they all get the same rewrite at the same time. In the supplier repository the API methods are also being renamed, and those names have to match the API interface. A useful test drives each repository with a stubbed API. It should check that onSuccess results and failure messages reach the callback, and that delivery happens on the main thread.